Several protobuf message classes, including TradeRouting2$HistoricalOrdersRequest and its sibling message classes, do not build from source as they stand. They refer to protobuf's nested types (the method-dispatch enum, the int list, the protobuf list and the default parser) by dollar-sign names such as GeneratedMessageLite$MethodToInvoke and Internal$IntList. The Java compiler does not reliably resolve those as nested types. The sources should compile cleanly against the protobuf-lite runtime and keep the same message behaviour: the same fields, mutability handling, dispatch and lazily created parser. This matters so the module can be built and maintained as ordinary Java.

Right now this class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$IntList. It uses those names in four places: the accountIds_ field, the local in ensureAccountIdsIsMutable, the dynamicMethod signature and the parser creation. In the protobuf runtime these are nested types of GeneratedMessageLite and Internal. Source code has to name them with a dot, not a dollar. Binary-style names in imports and declarations are not a dependable way to compile, so the file fails where it touches them. Other message classes have the same pattern: MarketData2$Quote, MarketData2$MarketValues, Historical2$TimeBarParameters, and Order2$TransactionStatus, which also uses Internal$ProtobufList. So the fix has to be applied consistently across all of them.

I plan to import GeneratedMessageLite.MethodToInvoke and Internal.IntList, and refer to them by simple name. I considered importing DefaultInstanceBasedParser the same way, but it isn't needed. It is a nested class of GeneratedMessageLite, and this class extends GeneratedMessageLite, so the simple name resolves as an inherited member type. Dropping that import is cleaner than adding a qualified one. The class names that carry a dollar in their own names, such as TradeRouting2$HistoricalOrdersRequest and its Builder, are separate top-level types here. I leave them alone, since renaming them would ripple through every reference.

Nothing about behaviour should move. ensureAccountIdsIsMutable still checks isModifiable and takes a mutableCopy. The switch on methodToInvoke still throws UnsupportedOperationException by default. The synchronized double-checked creation of PARSER still builds the parser from DEFAULT_INSTANCE. Any other file using the dollar forms of these nested types probably needs the same treatment and still needs a look. A test should pin down two things. First, the module compiles. Second, a HistoricalOrdersRequest with several accountIds serialises and parses back equal through the parser. That exercises both the IntList path and the lazily created parser.